The intent-launch check in PayFlutterPlugin goes through a project-local equality helper, runtime.ObjectUtils. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these helpers. This plugin should follow the same convention so the duplicate helper can be dropped, with no change in behavior.

The activity-attach path reads the launching intent's action. It treats a null intent as a null action. If that action equals "android.intent.action.VIEW" and a handler is set, it forwards the intent to pay.flutter.PayPlugin.handleIntent. The comment explains why: onNewIntent only covers intents that arrive later. The comparison currently uses ObjectUtils.areEqual. Other files are already swapping their local equality helpers for kotlin.jvm.internal.Intrinsics.areEqual, so this call site should do the same. Intrinsics.areEqual is null-safe and equals-based, and the action can be null, so that matters.

The fix is only an import swap and a call-site swap. I am not rewriting it as a plain action.equals(...) because that would throw on a null action. I still need to grep for any remaining runtime.ObjectUtils uses before deleting the helper. A test should confirm that a VIEW intent with a handler set is forwarded, and that a null intent or a non-VIEW action is not.